BottomSheetDialog.BSDListener now takes a type parameter, so the view-state classes that forward showBSDialog calls no longer compile. They still use the raw listener type. Their signatures must match the generic interface so screens like the new-card-to-account view build and keep relaying bottom-sheet selections.

The `NewCardToAccountView$$State` class overrides showBSDialog with a plain BottomSheetDialog.BSDListener parameter. It wraps the call in a ShowBSDialogCommand that stores the listener and later calls view.showBSDialog with it, using SkipStrategy. Since BSDListener is now generic, that bare reference is a missing type argument, and the override no longer matches the view interface. I change both the override parameter and the command's listener property to BSDListener<*>.

The star projection fits because the state class only holds the listener and passes the same reference on. It never calls it with a typed item, so it needs no type parameter of its own, and adding one would ripple into the command and the view interface. The same edit is needed in every other view state, keeping nullable variants such as InfoAccountCreditView's BSDListener<*>?. The view interfaces probably need the same edit too, which still needs checking. The main check is that the project compiles and that a command replayed to a view passes the identical listener reference.